The reply screen's toolbar title and comment counter show how many replies have been loaded so far, not how many the thread really has. A thread with 40 replies and 20 loaded reads "20". The count should show the server's total for the thread, still capped as "999+" above 999.

In BbsReplyActivity, once a page of replies has been added to replyAdapter, the count is worked out in two ways. When totalSize is over 999 it becomes "999+". In every other case it is replyAdapter.size(), which is only the replies loaded so far, so paging makes the number grow bit by bit. The comment above that code even states this behaviour. The fix is to use totalSize in the else branch too, so the title and commentsNumber agree with the server. Both already read the same count value, so they stay in sync. I keep the 999 cap and rewrite the comment so its example shows "40".

The forum UI test opens a thread from the bbs list and waits for the toolbar title. It expects "50条回复", which is probably the number of replies one page of the fixture holds. The fixture's total seems to be 51, so the test should now wait for "51条回复". That pins down that the server total is shown, not the number loaded.